Some comments in the function-call dispatcher describe the code wrongly. One says the lifecycle entry points can only be called one at a time. Another gets backwards why the "No such function" error needs no throws clause. These comments should be corrected so readers are not misled about how dispatch and errors behave.

The dispatcher switches on the requested name and forwards to the matching entry point. The stop lifecycle key, for example, goes to $_init.$gen$_0046_0060stop_0062. The comment above it claims that init, start and stop "can only be called one at a time" because each is a separate case. Separate case labels only route a call. They say nothing about concurrency, so I reduce the comment to what is true: these lifecycle names reach the $_init entry points. It notes that stop is here and start and init come further down. I still need to check that those two cases really are below before I write that.

At the end of the method, the comment says ErrorValue is unchecked because it is thrown without a throws clause. The cause runs the other way: ErrorValue is an unchecked type, so no throws clause is needed and it passes up uncaught. I keep the part about the requested name being in the message.

I am fixing similar comment drift in the neighbouring classes too. Nothing executable changes, so no test has to change. An existing test could still confirm that an unknown name throws ErrorValue with "No such function: " followed by the name.